The interstitial load callback still takes the project's own LoadCallback interface for its failure and success handlers. The rest of the ad code now passes plain Kotlin function values, so callers cannot hand their lambdas straight to InterstitialCallbackPair. It should accept the same kind of callback as the rewarded, banner and native ad loaders, with unchanged behaviour.

Today InterstitialCallbackPair holds two LoadCallback fields, onFailed and onLoaded. In onAdFailedToLoad it calls super and then onFailed.accept(Boolean.TRUE). In onAdLoaded it calls super and then onLoaded.accept with the loaded InterstitialAd. The banner listener, the rewarded callback and the native loader are moving to kotlin.jvm.functions.Function1 and invoke. This class is the odd one out, so Kotlin call sites would need an adapter just for it. I could wrap a Function1 in a LoadCallback at each caller, but that keeps a second callback type alive for one class. Retyping the fields and constructor to Function1 is simpler.

The call order stays the same: super first, then the callback. The failure path still passes TRUE and the success path still passes the ad. Function1.invoke returns a value, which both methods ignore. Every place that builds an InterstitialCallbackPair must now pass Function1 values, and those callers still need a look. A test should check that a load failure makes onFailed receive TRUE, and that a successful load hands the same InterstitialAd to onLoaded.